The build breaks because the screen's showcase guide listeners no longer compile against the current ShowcaseListener interface, and other screens fail the same way. The language-switch and next-tip taps in the in-app guide must keep working, and the project must build again.

In the edit-slot screen, both places that build a guide create an anonymous ShowcaseListener. Each overrides onViewClicked(clickedViewId, showcase). The body switches on the clicked view id, and R.id.tvShowCaseLanguage calls Utils.setAppGuideLanguage. The interface's click callback is now onViewClick, so these overrides no longer match and compilation fails. The manage-slot screen has the same problem, with its listeners overriding onItemClick.

The smallest fix is to rename each override to onViewClick and keep the parameter types and bodies exactly as they are, so the language-switch and other branches behave as before. I also considered adding an adapter or a default method to the interface, but that would spread the mismatch rather than remove it. Other listener signatures across the project probably still need a look, for example the nullability of the showStoryBoarding parameters.

A check should confirm that tapping the language option in this screen's guides still resets the guide language.